When a game starts a sign (auto-renew) payment through request 7038 with sign pay type 7, and the MSP app is not on the device, the user should be told that the app is needed. Today that prompt does not reliably appear, so the payment stops with no explanation. The common warning screen should open with its MSP-app dialog (dialog type 1), so the user knows what to install before trying again.

The common warning screen already does its part. It shows the upgrade dialog with its texts, and "later" closes both the dialog and the screen. The gap is in getting there. The sign-pay path probably opens this screen through the router by a URI path, not by an explicit class. In the sdk module's URI annotation registry, the entries for face recognition and pay share sit alongside each other, but none points at CommonWarnActivity. A routed start would then resolve to nothing, and the user sees no warning. I still need to confirm exactly which path the pay code asks for.

I will register "/gcsdk_common_warn_activity" under the same "games"/"sdk" scheme and host, mapped to the CommonWarnActivity class. Like most neighbouring entries, it should not be exported. I could instead have the pay code build an explicit Intent to the framework class. That would bypass the routing every other pay screen uses, and it would tie the pay module more tightly to the framework package, so one registry entry is the smaller and more consistent fix.

The test drives the real entry point. It signs in for 7038 and builds an AutoRenewPayInfoInner with the sign pay type set. It clears earlier started activities so an old intent cannot satisfy the check. Then it sends 7038 through HostExample with a 3_000 timeout, since no reply comes back while the warning is up. It asserts that the next started activity is CommonWarnActivity and that common_dialog_type is 1. Checking the extra matters, because the same screen also serves other dialog types, and opening the wrong one would look like a pass.